When the post-bid auction reuses an ad that a network loaded earlier and kept in its cache, the placement's attempt tracking does not record it. We can't tell how often cached ads are served per network, and debug logs don't show the reuse. Each loader's tracker should count these cache reuses per network, log them when logging is on, and let the count be cleared.

Right now AttemptTracker only follows a load cycle: startAttempt opens an attempt in the current session, and each step (the mediator's, then post-bid) is tracked from its start to its result. With the cache on, the DalvaVel auction keeps each non-winning network's last ad in the cache for the next run, and DalvaVelResult.Loader carries a volatile reuseCount. The tracker knows nothing about those reuses, so per-network reuse counts are not recorded anywhere.

I'll add a per-network map of reuse counts, keyed by adapter.getAdNetwork(). It is a ConcurrentHashMap updated with merge, because the loads come in on flow collectors that can run on different threads. A reset clears the map, and an onReuse hook logs the placement, the loader's network, its price and its reuseCount at INFO level, but only when the logger is enabled. I'm keeping this state on the tracker, not on the auction, so that it lasts across runs until someone resets it. The caller that takes an ad from the cache still needs to call onReuse; that is probably in the loader, and I need to check where. Tests should check that repeated reuses of one network add up, that different networks are counted separately, and that reset brings the counts back to empty.